Each job test class starts and stops the stub server by hand, and the register tests carry their own screen-capture and text-reading helpers. I want that shared setup and these helpers to live in one common place so every test behaves the same way, with less repeated code.

Right now RegisterJobs, LoginJobsTest, HomeJobsTest, InformacoesJobsTest and StartExample each declare @Before and @After methods that call StubServer.start() and StubServer.stop(). RegisterJobs also has a protected static screen() that calls jumpDrawablesToCurrentState on the decor view before delegating to Host.screen, so animations such as a box being ticked are captured at their end. It also has text(), which reads a TextView's text. The subclasses call these helpers without a prefix. I plan to replace the duplicated lifecycle methods with a single JUnit rule, a standIn field built by Host.standIn(), and to move screen and text into Host.

That move means this recognition test has to call Host.screen for its "recognition-1-info" and "recognition-2-specify-photo" shots. Host.screen should probably absorb the jumpDrawablesToCurrentState step, so these captures still show a finished tick and do not change; I still need to check that. ActJobsTest and ConditionJobsTest switch to Host.screen and Host.text in the same way. ConditionJobsTest calls StubServer.stop() in the middle of a test, so the rule's teardown has to cope with stopping a server that is already stopped. Existing screenshots should still match.